The toolbar share action in the Grosse Backen instruction screen still uses the old helper and the old ToolbarItem parameter names. Every lottery screen should build its toolbar menu icons the same way now that the shared toolbar extension has been unified. Otherwise this screen probably no longer compiles.

In GrosseBackenInstructionFragment the sharing item goes through toolbar.addMenu. It builds a ToolbarItem with iconResId, titleResId and an action lambda that calls lotteryBase.shareLottery(baseActivity). The other lottery fragments each name the same three arguments differently: id/hintId/function, icon/title, iconId/titleId. The shared extension is moving to a single addMenuIcon that takes ToolbarItem(drawableResId, textResId, onClick). So this call site has to move with it, or it probably stops compiling.

I keep the change minimal. I swap the import and the call to addMenuIcon, then rename the arguments to drawableResId and textResId. I keep the explicit onClick = named argument rather than switching to a trailing lambda, because it matches the existing style here. The icon, the string and the share behaviour stay the same. I still need to check the remaining callers across the project. A test should confirm the share icon appears with its title and that tapping it triggers shareLottery.